Calling generateStudentNum twice for the same registration, before the first result is saved to the student table, returns the same student number both times. That happens whenever a number is handed out and then stored later. The result is duplicate student numbers across registrations that share a prefix. A second request for the same prefix should continue the sequence after the number already handed out, even when that number is not in the table yet. For example, 2610808Q0042 should be followed by 2610808Q0043.

Today generateStudentNum takes the ReentrantLock and builds the prefix from year, gradation, unit code and quarter. It then queries StudentNumQuery for the highest existing number with that prefix, strips the prefix, increments the tail and returns the result. If nothing is found it appends "0001". The lock only keeps two calls from reading the table at the same moment. Callers store the number after the lock is released, so a second call in that window reads the same highest row and returns the same number. The lock alone cannot close this gap.

I plan to keep an in-memory map from prefix to the last number handed out, held on the service instance and only touched under the lock. After the table lookup I compare the issued value with the table value. If there is an issued value and the table has no row, or its number is null, or the issued value sorts higher as a string, I continue from the issued value instead. Before returning I record the new number for that prefix. Plain string comparison works because every number for a given prefix has the same fixed-width tail. If the table has moved past the cached value, for example because another process inserted rows, the table wins. As the existing comment already says, this still does not guard other processes, and the map is lost on restart, where the table takes over again. The prefix must be captured before studentNum is extended.

The test should call generateStudentNum twice in a row for one registration without storing anything in between. It should expect 2610808Q0042 and then 2610808Q0043.